The "上传文案" (upload text) screen is hard to maintain and build against the standard libraries. It calls the speaker avatar loader, the price dialog and the status bar helper through short, unclear method names, and it pulls avatar options from an `imageoptions` package. Other screens pull the same options from `image` or `imageload`. I want the screen to use the plain, documented Glide, fragment and status-bar calls that the rest of the app is moving to. Nothing the user sees should change: the avatar with its placeholder, the status bar spacing, and the initial-price dialog.

In onCreate, the screen calls StatusBarUtils.setupStatusBar on the status view. When the speaker has a cover, it builds a Glide request through c(), m(), g() and f(DialogueAvatarOptions.DEFAULT) before wrapping it in a_2.g and loading into ivSpeakerHead. For the price step it hands the Bundle to initPriceFragment via j0 and shows it with v0(A(), "InitPriceFragment"). Those single-letter calls read as centre-crop, placeholder, error and apply-options, and as set-arguments and show-with-fragment-manager. The DialogueAvatarOptions type is imported from different packages on different screens, so it is not a stable thing to depend on.

I'll spell these out as centerCrop, placeholder(R.drawable.unlogin_head), error(R.drawable.unlogin_head) and diskCacheStrategy(DiskCacheStrategy.DATA), and drop the options import in favour of DiskCacheStrategy. I'll use setArguments, show(getSupportFragmentManager(), …) and StatusBarUtils.setStatusBarHeight. I'm choosing DATA to match what the speaker and sample adapters and the video screen use, so every avatar caches the same way. It is worth a quick check that DATA matches what DEFAULT used to apply here. I'm leaving the a_2.g wrapper and its cast untouched because its purpose is unclear, and renaming it would go beyond this screen.

A test should pin down four things. With a non-empty cover, the avatar loads centre-cropped with unlogin_head as both placeholder and error. With an empty cover, the view gets unlogin_head directly. The status view gets its height set. When the price dialog opens, it carries currPrice and initPrice as doubles in its arguments and is shown under the tag "InitPriceFragment" with the PriceInputCallback listener attached.